The shared test hosts each carry their own copies of the same steps: laying out a list to get a row, tapping a row, opening the postcard editor, picking fragments and cropping. The copies differ slightly and clash across hosts. A test that needs both shop and postcard steps cannot get both, so these steps should be shared by every host.

In ShopHost, row() measures the RecyclerView at 1080 wide with at most 8000 high. It then lays it out, asserts the view holder at the position is not null and returns it. tapRow() builds on it: id 0 means the row itself, otherwise the view with that id. PostcardHost has its own row() that returns a View and only lays out when the holder is missing. ImageSourceHost and PostcardHost each define openPostcardEditor, fragment, list and cropDone. I am moving these into AppHost, the common base, rather than picking one subclass to own them. Otherwise the Java signatures clash, and a row() returning View in one host and ViewHolder in another breaks callers.

ShopHost keeps rowText, which still calls row(list, position). The shared row() therefore has to return a ViewHolder, and callers use .itemView. The unused View import goes. tapRow probably moves to AppHost as well; I still need to check every shop test that calls it. The shared openPostcardEditor waits for the home list to hold 2 cards before it taps position 1. Existing shop, postcard and image-source tests should pass unchanged. That shows the one layout path gives the same rows everywhere.